In the mom detail screen, the code that builds the risk factors text keeps the joined string in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with no change in behaviour.

When `activity.mom.riskFactors` is non-null and non-empty, the loop appends each entry through `app.solver.StringHelper.builder(...).append(...).toString()`. Between entries, but not after the last one, it concatenates ";" using `StringHelper.concat`. The result goes to `activity.riskFactorsView` and `riskFactorsLayout` is made visible. Otherwise the view gets "-". All of this works, but the accumulator is called `temp`, so a reader has to trace the loop to learn it is the displayed risk factors string. I'll rename it to `riskFactorsText` at every use.

I'm not rewriting the loop as a join or changing the separator logic, because the point is a readability change that can't alter output. The `i != length - 1` check still keeps a trailing ";" off. The empty and null paths are untouched. Only this file changes, though I probably need to check others for similar `temp` names. A test would check that the rendered text is unchanged, for example entries joined by ";" with no trailing separator, and "-" when there are no risk factors.